EffectiveDateClass mishandles three cases. When toJsonObject fails to convert a dynamic array, it prints a message and quietly returns the old pointer, so callers go on with stale data. Null padding entries in the profit-rate list break the list building, and edits made through such entries are lost. Unescaping serialised text misreads some escape sequences. Conversion failures should reach the caller, null entries should become usable entries whose edits persist in the record, and escapes should decode correctly.

Today toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON", and returns pointer unchanged. The caller cannot tell that conversion failed and keeps working on the previous object. I'll keep the print and then throw a T24CoreException carrying the original message, and update the comment to say the error is raised. In the profit-rate list builder, each element of array is cast to JSONObject. A padded JSONObject.NULL entry fails that cast. Even if it were handled, a fresh JSONObject given to the record would be detached, so setters on it would never reach the underlying array. The fix is to create a new JSONObject, store it back at the same index (list.size(), which equals the loop position because one record is added per element), and point the record at that stored object.

The unescape code runs four replace calls in sequence, so it can't handle "\\n" correctly: "\n" gets replaced before "\\\\" is collapsed, which corrupts the text. I'll hand this to ComplexTypeHelper.unescape, which probably scans in a single pass, though I still need to check that it covers \r, \n, \" and \\ the same way. Tests should check that a bad dynArray throws, that a list with a NULL gap gives an editable record whose changes show up in the array, and that an escaped backslash followed by n round-trips.